The indicator alarm tests only cover an RSI rule whose fields are typed in while every spinner stays at its default. Nothing checks that a rule built by choosing its indicator, condition and period from the add dialog's spinners is saved and evaluated as chosen. A MACD dead-cross rule checked once per candle is the case that matters. The dialog should show MACD's own options and hide the ones that do not apply. The monitor should then hold the chosen settings and raise the MACD notification when the cross happens. The RSI test should keep passing.

The one test now does everything inline. It ticks the indicator row's checkbox, opens its rules, opens the add dialog and types the RSI period, threshold and minutes. It saves the rule and waits for "RSI" in the recycler. It then writes thirty falling one-minute trades and starts the monitor. Finally it pulls the first IndicatorSetting from the service and checks its JSON config and the notification text. The spinners are never touched, so indicator type, condition and period type stay at their defaults. A mistake in how a spinner choice reaches the saved config would pass unnoticed.

I want a second test for a MACD rule with short 5, long 10 and signal 4, a dead cross, and a per-candle period. It needs the same dialog steps, candle seeding and monitor start as the RSI test. I will move those into helpers: openRuleDialogs, saveRule taking the label to wait for, halfAnHourOfMinuteCandles taking a factor, and monitorWithTheRule. Both tests then read as their rule and their market. The RSI assertions on config and message stay as they are.

To pick spinner entries the way a user does, I call setSelection, let the looper idle, and return the selected item's text. Checking the texts "MACD", "데드 크로스" and "봉(캔들) 마다" confirms that positions 3, 1 and 1 are the entries I mean. After the choice, the MACD signal field must be shown. The generic period field and the minutes field must be hidden. The saved config should read type 3, options 5/10/4, condition 1 and period type 1, and should have no period_minute key at all.

The candle seeding needs care. Today it starts from the current price and stamps each trade at now minus i minutes, which lands mid-minute. If an earlier test left a later trade in one of those minutes, that trade, not mine, would probably close the candle. The series would then stop being monotonic. I will start from the market's open, its price a day ago, so the run does not depend on where earlier tests moved the price. The past 29 trades go at the last millisecond of each minute before the current one, which makes each the close of its candle. The final trade goes at now. The buy flag follows the direction, true when the factor is above 1, so the tape looks like the move it makes.

For the MACD trigger, thirty rising candles put MACD above its signal. I then trade once more 1% higher this minute and wait until the rule's breakthrough_check holds KRW-SOL, so the rule has its first state recorded. After that a trade 10% lower should turn MACD below its signal within the candle. That turn should raise exactly one alert.

The notification match pins the wording "MACD 알림 / MACD  데드크로스", with the double space as the app currently produces it. It also pins a current value with four decimals that may be negative, unlike the RSI value with two. Whether that double space is intended is worth a later look. For now the test records the present text, so a wording change shows up deliberately.